The Hilt base class for the update screen stops compiling against the current lifecycle/fragment libraries. The view-model factory is now a Kotlin property, so overriding it as a getter method fails. The injection code also still writes to `siteRepository` and `datadogTracker`, which the update fragment's field set probably no longer matches. The update screen needs to compile again and receive its dependencies.

Right now HiltUpdateFragment overrides `getDefaultViewModelProviderFactory()` as a function and calls the super getter the same way. With the newer Fragment API, `defaultViewModelProviderFactory` is probably a Kotlin `val`, so the override has to become a property with a getter. It still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory` and stays `final`. The sibling Hilt fragments need the same property form, so they should be converted together rather than worked around with a suppression.

The inject block also has to match UpdateFragment's current fields. Instead of pulling `siteRepository` from `appComponent.siteRepositoryProvider`, it sets `analytics` to an `app.analytics.AnalyticsTrackerImpl` built from `appComponent.createAnalyticsTracker()`. The activity-component `createDatadogTracker()` result goes into `siteIdUseCase` instead of `datadogTracker`. That name pairing is unclear, so I still need to confirm the declared type of `siteIdUseCase` accepts that value. The comment about the tracker and the repository no longer fits and needs revisiting. `bearerTokenUseCase` is still created fresh per fragment. A test should check that the fragment's view models resolve through the Hilt factory and that `analytics`, `siteIdUseCase` and `bearerTokenUseCase` are non-null after a single injection.